Our source-style operators in package o each route errors and create empty disposables through their own local helpers. Examples are EmptyDisposables, ErrorChecks and ErrorReporter in CallableMaybe. They should use RxJava's standard Exceptions, Disposables and RxJavaPlugins so that fatal-error handling and global error hooks behave the same everywhere.

CallableMaybe's subscribeActual currently gets its disposable from EmptyDisposables.empty(). On a caught Throwable it calls ErrorChecks.throwIfFatal, then sends the error to maybeObserver.onError, or to ErrorReporter.onError if the disposable was already disposed. Sibling classes use their own variants, such as DisposableFactory, FatalErrors, ErrorHooks and GlobalErrorHandler. So it is unclear which helper actually feeds the global handler a user installs through RxJavaPlugins. I'll switch to Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError rather than merge the local helpers into one more shim. That way undeliverable errors reach the hook users already configure.

The control flow stays as it is. onSubscribe still comes before the task, a fatal check still runs first, and the disposed check still decides between onError and the global handler. The other operators need the same swap and imports, and the old helpers may become unused, which still needs a look. A test should dispose from inside the task, then throw from it, and assert that the error reaches an RxJavaPlugins error handler, not the observer.